Saving a share card a second time creates a new gallery entry instead of overwriting the existing one with the same name. The app writes PNGs, but the lookup for an existing image by display name never matches them. Re-saving should replace the earlier entry.

Right now getUriFromDisplayName queries the media store for a DISPLAY_NAME equal to the given name with ".jpg" appended, and uses only the first row. The comment on that query gives the same assumption. The images saveMedia writes are PNGs, and a device's media store probably gives them a ".png" extension. So the query never finds the earlier save, the caller sees null, and it probably inserts a fresh row each time. The fix is to match "$displayName.png" and update the comment to say why. I won't try to match several extensions. The app only writes PNGs, so ".png" is the name it actually produces. I should still check any other callers that might store JPEGs.

The test store also has to behave like a device's store. FakeMediaStore's insert should append ".png" to the display name it records, and the existing ShareCardsTest assertions should change to expect names like "daily-9.png". A test should then save the same card twice and check that the second save writes over the first entry, leaving a single name in the store, instead of adding a second row.